Several files import types under `as` aliases whose names differ from the real type, such as `RewardTtBinding` imported as `LayoutRewardTtBinding`. This makes the code harder to read and search. Refer to each type by its real name, with no change in behavior.

Right now this fragment imports `app.ui.binding.RewardTtBinding` under the alias `LayoutRewardTtBinding`. It uses that alias in two places: the type of the `binding` lateinit property, and the `inflate(inflater)` call in `onCreateView`. The alias hides the real class name. Anyone searching for `RewardTtBinding` will miss these uses, and the "Layout" prefix suggests a different generated binding class. The same pattern shows up elsewhere: `ParamProvider as CustomParams`, `orEmptyList as safeList`, `SplashAdListener as SplashCallback`, `StatusBarUtil as StatusBarUtils`. So I am removing the aliases across the project instead of fixing this one file.

The fix is to import the class plainly and replace every use of the alias. Other options would be renaming the class or keeping the alias and adding a comment, but both keep the mismatch between names. Before dropping an alias, I need to check for a name clash in the same file, since a clash is often why an alias exists. I see none here. No runtime behavior changes, so a successful compile is the main check. A quick launch of this fragment, confirming that `bindTaskTab()` still runs against the inflated root, is enough.